The coupon use-history screen only seems right for the platform scope. When the user switches to the category tab, that page has to list the user's expired category coupons, not platform ones. When the system recreates the screen, as on a rotation, the page must come back on the same scope with the same coupons. Today nothing checks the category scope, and nothing checks what happens after recreation. A page that loses its scope on a configuration change would quietly show the wrong or an empty history. The wanted outcome is a history that keeps its scope in both cases, with coverage to hold it there.

The existing test, theUseHistoryListsExpiredCoupons, grants a single expired platform coupon. It opens CardUseRecordActivity and finds the outer history page tagged "f0". It checks that the inner "f1" list holds "过期平台券" and that the inner "f0" used list is empty. It never touches the category tab and never recreates the activity. So a history page that gets its scope in a way that does not survive the fragment manager restoring it would pass unnoticed. After recreation the pages are rebuilt from saved state, not created fresh, and if the scope isn't part of what they restore from, they probably fall back to a default scope. Where the history fragment actually gets its scope still needs a look, and the fix may belong there rather than in this test.

I want the test to cover the whole path. I'll grant a second expired coupon of the category kind ("过期品类券", type "1") next to the platform one, so each scope has something that tells it apart. Then I'll check scope 0, click R.id.category_tab and check scope 1. Last, I'll call controller.recreate() and check scope 1 again on the new activity. Using the Robolectric controller's recreate is the point: it goes through saved state the way a configuration change does. Simply building a second activity from the same intent would create every page anew and miss the problem.

The checks repeat for each scope, so I'll put them in a local helper taking the activity and the scope. The tags "f0"/"f1" look like pager item tags, and a pager usually attaches pages only after a layout pass. Under Robolectric, the page for scope 1, and any page after recreation, may therefore never appear unless the decor view is measured and laid out. The helper does that inside the waitFor, at a fixed 1080×1920, and retries until the fragment tagged "f$scope" exists. The helper then waits for the expired list to fill. It also asserts that the used list is empty for that scope, and returns the coupon names.

The assertions pin three things: platform shows only the platform coupon, category shows only the category coupon, and the recreated page still shows only the category coupon. An exact list match also catches a page that merges both scopes. The doc comment should say that a recreated page keeps its scope.